On the calendar screen, each time a date is picked, a new lifecycle-bound observer is attached to that date's record query, and the older ones stay active. Over a session these pile up and keep reacting to database changes for dates no longer shown. Only the currently selected date's query should stay observed, with stale late results still ignored.

Right now findListByDate calls mRecordDao.queryByDate(date) and observes the returned LiveData with the fragment as owner. Nothing ever detaches those observers before the fragment's lifecycle ends. The existing comment says a late result for an earlier date is dropped unless it matches the latest selected date, so the list itself isn't corrupted. Still, every earlier query keeps firing onChanged whenever the table changes, and the number of live observers grows with each date tap.

I'll keep the current query's LiveData in a field, mDateLiveData, and call removeObservers(this) on it before starting the next query. The field starts as null, so the first call needs a null check. I'm keeping the date-match check in onChanged as a second guard. Removing by owner is simpler than holding on to the anonymous Observer instance. A test should pick several dates in a row and then check that only the latest query's LiveData still has an observer.